Several Robolectric test classes each carry their own private copy of the same helpers for getting a freshly registered, logged-in user and for reading the texts a list shows. The copies differ a little: the user-activity test goes through the Register screen, while the old-screen tests call the server directly. This duplication makes the tests harder to keep consistent and to change. I want one shared way for any test to get a new logged-in user and its details, so every test class sets up its user the same way.

Right now the user-activity test's setUp calls its own private newUser. That method builds a mobile number from System.nanoTime, drives RegisterActivity by typing the phone number, the code read from FitterServer.lastCode, and a password twice. It then ticks the agree checkbox, taps complete, waits for AccountManager.isLogined, destroys the screen to stop the code countdown, and returns AccountManager.getFitter(). The old fragment, friend-screen and post-screen tests each have a private logInNewUser that registers through direct calls instead and returns only the token. The friend and fragment tests also each keep their own shown helper.

I'll move login into TestSupport as logInNewUser. It returns the UserDTO rather than a token, because this test needs the whole user. The old tests then read the token with getAccesstoken(). call and shown move to TestSupport as well, imported statically where they're used. With that, this file loses newUser and type, and its CheckBox, ActivityController and FitterServer imports become unused and can go. EditText stays because other code in the file still uses it.

One thing to check is whether the shared helper keeps the server-call route or the Register-screen route. The register screen itself probably needs its own test somewhere, so this test doesn't have to drive it just to get a user. Mobile numbers still have to be unique per call, or repeated registrations will clash. After the change, setUp should still give a user with a non-null access token, AccountManager should report logged in, and the existing assertions on personal data, edits and BMI should pass unchanged.